In SubWidgetAnalyticsThread, the branch that checks EMMAgent.widgetAnalytics and sets m_strategy and isRun sits inside a bare, redundant brace block. The extra nesting makes this status-handling code harder to read. Flatten it so it reads cleanly, with behaviour left exactly as it is.

After the disabled widget windows are stored, the code opens an anonymous block. The only thing inside it is the if/else on EMMAgent.widgetAnalytics. When analytics is on, it parses emmStatus.reportMethod with Integer.valueOf into m_strategy and sets isRun to true. Otherwise it sets isRun to false. The block declares no locals and changes no scope, so it adds an indent level and nothing else. I drop the braces and move the if/else up one level.

The existing comment stays beside the parse, because it records a real edge case. A null or non-numeric reportMethod makes Integer.valueOf throw, and the enclosing catch then treats that as a network error. Values 0 to 3 pick a strategy case, and any other number only waits. None of that changes. No other file or call site is involved. Behaviour is identical, so no new test is needed, but existing coverage of the null or non-numeric reportMethod path should still pass.